Several Robolectric job tests (the player tests, the new player tests, the ring-call tests and probably others) each carry their own copies of the same setup: registering shadow H.264 and AAC codecs, running a background thread that advances the shadow system clock, a polling wait that idles the main looper, granting media permissions, opening Home until the device row shows, and finding a device row's binding. These copies drift and make every test file long. The ask is to keep each test's behaviour the same while having these steps defined once and shared, so that a fix to one of them reaches every test.

Today PlayerJobsTest does all of its setup inline. In clockRuns it registers a "video/avc" decoder that fills each output with byte 128 (a grey 640x352 I420 frame), an "audio/mp4a-latm" encoder that emits four fixed bytes, and an AAC decoder that fills with zeros. It then starts a daemon "test-clock" thread that sleeps 5 ms and advances ShadowSystemClock by 5 ms until interrupted. Its waitFor loop idles the main looper 100 ms at a time, sleeps 20 ms between checks, and fails after 30000 ms. The sign-in helper grants RECORD_AUDIO, CAMERA and both external storage permissions, launches, asserts the activity is a HomeActivity, and waits for the device_list RecyclerView to have a RenviZaHomeEventAdapter and children. clickDevice scans the adapter for the serial, takes the BindingHolder's RenvizaHomeItemBinding and clicks mainTitleLayout.

NewPlayerJobsTest and RingCallJobsTest repeat most of this almost word for word. They also repeat the reflection that points ARouter's _ARouter.mContext back at the current Application. The problem is duplication, not a bug: each copy differs slightly (NewPlayerJobsTest registers no encoder), and a change to the clock or codec setup has to be made in several places.

The natural home is AppRun, which the tests already use for signedIn, launch and app(). I am adding static helpers there: addH264AndAacDecoders and addAacEncoder as separate calls, so NewPlayerJobsTest can keep skipping the encoder. Then startTestClock(stepMs) returning the thread, stopTestClock, idleFor100msUntil(condition, timeoutMs), grantMediaPermissions, launchHomeUntilDeviceRowShows, homeItemBinding(home, serial) and repointRouterToThisApp. I could have made a JUnit rule or a base test class instead. But the tests already lean on AppRun's static calls, and each test only needs some of these pieces, so plain static helpers fit best. For the same reason I keep each test's private waitFor and clickDevice as one-line wrappers, which leaves the test bodies untouched.

The edge cases are about keeping behaviour exactly the same. The clock step stays at 5 ms, and the thread keeps its "test-clock" name and daemon flag so it cannot keep the JVM alive. The wait keeps its 100 ms idle, its 20 ms sleep and its 30000 ms timeout. The timeout becomes a parameter so other tests can pass their own. The codec buffer sizes (64 * 1024 and 640 * 352 * 3 / 2 for video, 4096/2048 for the decoder, 4096/64 for the encoder) have to carry over exactly, because the players depend on those frame sizes. launchHomeUntilDeviceRowShows must still fail when the launched activity is not HomeActivity, rather than waiting out the timeout. homeItemBinding has the same weakness as before: an unknown serial leaves the position at -1. I am moving that behaviour as it is, not fixing it here. Some tests advance the clock differently, so AppRun also gets stepClock10msUntil for callers that step the shadow clock 10 ms and run tasks one by one.

Once the helpers exist, the now-unused imports have to go from each test file: Manifest, Looper, RecyclerView, the binding class, HomeActivity, the adapter, ShadowMediaCodec, ShadowSystemClock, Duration and RuntimeEnvironment. Other job tests that copied the router reflection or the clock thread probably want the same treatment, and I should check them.

There is no new behaviour to test. The check is that PlayerJobsTest, NewPlayerJobsTest and RingCallJobsTest still pass unchanged. That covers the Home device row appearing, a click on the device opening the player, decoded frames reaching the view, and the test clock being interrupted in @After so no clock thread leaks into the next test.